On a friend's wall, three network calls are currently subscribed on whatever thread calls them: loading the friend's profile, sending a friend request, and starting a conversation. None of them is moved off that thread before the result is observed on the main thread. When the view model calls them from the UI thread, the network work can run on the main thread. That risks jank or a network-on-main-thread failure. These three calls should do their work on a background thread and still deliver results on the main thread.

In FriendWallViewModel, loadData calls friendAccountApi.getFriendAccount(userId), requestFriendship calls friendRequestsRepository.sendFriendRequest, and startConversation calls conversationRepository.createConversation. Each chain only calls observeOn(AndroidSchedulers.mainThread()) before subscribing. observeOn changes where results are delivered, not where the upstream work runs. So unless these sources switch threads themselves, which I still need to check, the request runs on the subscribing thread. Here that is most likely the main thread, because loadData and requestFriendship are called from the UI.

The fix is to add subscribeOn(Schedulers.io()) to each chain ahead of the existing observeOn. I do this in the view model rather than in each repository because the three calls come from different sources. I haven't confirmed how each one is built, and a uniform change here covers all three. If some source already uses subscribeOn internally, the outer call is harmless, since the innermost subscribeOn wins. The fold logic and the error handling stay as they are. requestFriendship calls loadData again on success, and that callback still runs on the main thread, but the reload also subscribes on io because loadData's own chain now has subscribeOn.

Other view models probably have the same pattern. The new post fetch in CommentsViewModel, for example, observes on main with no subscribeOn. They are worth a look but are outside this file. A test should run with RxJava scheduler hooks overridden to trampoline or test schedulers. It should assert that each call's work happens off the main scheduler and that the results and refusals still reach their subjects.